When a coroutine's context carries a ContinuationInterceptor that is not a CoroutineDispatcher, intercepting the continuation fails, because the code assumes every interceptor is a dispatcher. Any interceptor should be able to wrap the continuation in its own way, and that wrapper should then be released properly.

Right now, when the context holds a non-null interceptor, the code casts it to CoroutineDispatcher and builds a DispatchedContinuation around this. A custom ContinuationInterceptor that is not a dispatcher will probably fail at that cast with a ClassCastException. Even when the cast succeeds, it skips whatever wrapping the interceptor itself would choose. The fix is to call interceptor.interceptContinuation(this) and keep the result. That is the interceptor's own contract, and a dispatcher presumably still ends up producing a dispatched wrapper through it. The null-interceptor path still stores this, and the result is still cached in this.intercepted.

releaseIntercepted already skips a null or self value and otherwise looks up the interceptor from the context. It needs to stay consistent with this: the wrapper now comes from the interceptor, so the interceptor should be the one asked to release it. Its comment has to stop saying the wrapper is always a DispatchedContinuation, and I still need to check what the release call does. If an interceptor returns this unchanged, the self check means no release happens, which is correct. A test should use a plain non-dispatcher interceptor and check three things: its interceptContinuation is called once, the result is cached, and the release receives that same wrapper.